The login listener, and the pages and activities that send it requests, identify every login, bind, register, password and back action by a bare integer. Reading `switch` statements full of `case 2`, `case 10` or `case 13`, or the long permission-exemption check, means keeping a mental table of what each number stands for, and a wrong number compiles silently. I want every request type referred to by a readable, shared name in all senders and receivers, with the numeric values and runtime behaviour unchanged. Misleading local names in the response callbacks should be tidied while we are there.

Right now `SdkListener` switches on `request.getRequestType()` with literal numbers. In the permission step, 2 and 10 set `PageContainer.request_permission_function` to 30 and 31. A chain of ten comparisons (20, 12, 3, 5, 11, 14, 15, 13, 6, 16) decides which requests skip the phone/storage permission and go straight to `repeatSdkRequest`. Then a second switch dispatches 1 to `loginWithEfun`, 2 to `loginWithMac`, 3 to Facebook, 5 to Google, 7 to `register`, 8 to `resetPassword`, 9 to `retrievePassword`, 10 to the mac bind, 11 and 14 to Facebook and Google binds, 12 to finishing with code "1101", 15 and 6 to VK and Twitter login, and 16 and 13 to VK and Twitter binds. The meaning lives only in scattered comments, and the numbers are not even ordered by meaning. For example, 6 is Twitter login while 13 is Twitter bind.

The same numbers are repeated in the places that build requests or read the status back. `PageContainer` does this in `onBackPressed` and its status observer, `AotuActivity` in its auto-login branches, and `AdsListener` when it maps statuses to AppsFlyer register events. Any of them could drift from the others, and nothing would catch it. The fix is to name each value once as a `static final int` on `SdkManager.Request`, for example `REQUEST_LOGIN_EFUN`, `REQUEST_BIND_MAC`, `REQUEST_BACK` and `REQUEST_ACTIVITY_DESTROY`. Every sender and receiver then uses those names. They must be compile-time constants, because they are used as `case` labels.

I am choosing constants over an enum on purpose. `setRequestType` and `getRequestType` take and return an int. The observer status also travels as an int through `AdsEventListener.registerEvent` and `loginEvent`, and other code probably depends on those signatures. Swapping in an enum would change public signatures and ripple into code I don't want to touch in a readability pass. Named int constants keep every value byte-for-byte identical, so this stays a pure rename.

The risky part is the mapping itself. Every constant has to carry exactly the number it replaces, otherwise a login silently becomes a bind. I'll check each one carefully: the less obvious ones are Twitter login at 6, register at 7, back at 12, and activity-destroy at 20. Value 20 appears only in the permission exemption, not in the dispatch switch, so it still gets a name. I'll keep the permission chain's membership and the 30/31 codes unchanged. I'll also keep the Facebook-bind branch's fallback to the stored `LOGIN_TYPE_KEY` as it is.

Two small cleanups belong with this. In the `cmdCallBack` bodies, the local holding `command.getResponse()` is called `request`, which is confusing in a class whose whole vocabulary is requests. I'll rename it to `response`. In `efunBindMacOrAccount`, the redundant parentheses around `mContext` in the `EfunHelper.getUserName` calls go. Alongside this, `AotuActivity` creates a throwaway `SDKAutoLoginListener` that plays no part in the request, and a local called `findStringByName` that is really the toast message. Both can be cleaned up, dropping the unused import.

For tests, the useful thing to pin down is the numeric value of each constant. A table-style test should assert each name against its old integer. Beyond that, a test should send a request of each type and check that it still reaches the same handler. It should also check that exactly the same set of types bypasses the phone/storage permission, and that 2 and 10 still set 30 and 31.